The sync watcher runnables in the activity and sync-settings interactors check the destroyed flag twice: once at the top of run() and again inside the synchronizing branch. The inner check is dead code that hides the intended stop-on-destroy behavior. Remove it, keeping behavior unchanged.

The watcher's run() already returns early when destroyed is set. Inside the isSynchronizing() branch it then checks !destroyed again before calling notifySyncProgress and re-posting itself with SYNC_WATCHER_DELAY_MILLIS. Nothing between the two checks can change the flag; they run back to back in the same run() call on the handler's thread. So the inner guard can never be false. It also misleads readers, because the comment about stopping after destroy sits next to the redundant check and not the real one. I'll delete the inner if and move the comment up to the early return, which is what actually enforces the behavior.

SyncSettingsInteractorImpl's watcher has the same redundant nesting, so I'll simplify it the same way to keep the two consistent. Its comment already sits above the early return. Behavior should stay identical. The progress, finish and error branches are unchanged, and nothing is posted or sent once destroyed. A test should pin that down: while synchronizing, progress is reported and the runnable is re-posted, and after destroy() a run produces no callback and no re-post.